UserDataSync still keeps its own sync-flag types and an older download listener type, while the rest of the course sync code (CourseSyncManager, DownloadHelper) has moved to course.UploadOption for both the upload and download sides and to DownloadTask2.DownloadListener for callbacks. Because of this, listeners used elsewhere in the app cannot be passed to UserDataSync's upload and download paths, and the two sync paths risk drifting apart. UserDataSync should use the same option type and listener type as the rest of the sync code, with no change in which keys get uploaded or downloaded.

Right now UserDataSync compares the server timestamps for srs, progress and collection against local ones. For each key it sets a flag on a CourseConfigs object (upload) or a DownloadOptions object (download). The flags are syncSrs, syncProgress and syncCollection. decideSync fills them in, buildUploadPayload and performUpload read the upload side through hasAnyUpload, and applyDownloads reads the download side through hasAnyUpdate. Callbacks go through download.Downloader.DownloadListener, and performUpload and applyDownloads call futureComplete and futureError on it.

The problem is that this is a second, parallel model. CourseSyncManager already uses one type, UploadOption, for both directions: it creates two instances and checks them with anyEnabled. DownloadHelper now sends its events to DownloadTask2.DownloadListener, and activities like FastWritingActivity implement that interface. So UserDataSync's listener parameter no longer matches what callers hold, and its flag types no longer match the shared model.

I will switch UserDataSync to the same shapes. Both option objects become UploadOption, the flags become srs, progress and collection, and both hasAnyUpload and hasAnyUpdate become anyEnabled. The listener type becomes DownloadTask2.DownloadListener. I could instead wrap the new listener in an adapter, or keep the two option classes and convert between them. Both add indirection only to keep types that nothing else uses, so I prefer to match CourseSyncManager directly. Before I do, I need to check that anyEnabled looks at exactly the three flags the old checks covered. If it covers more or less, applyDownloads and performUpload would take the wrong early exit.

The behaviour has to stay the same in every branch. In the srsChanged case (local -1 and remote 0), download is set and upload is cleared. A newer remote timestamp means download, a newer local one means upload, and equal timestamps set neither. performUpload with a null option still reports futureError(101, ""). With nothing to upload, it still resets the immerse count and reports futureComplete(""). applyDownloads with nothing enabled still completes at once with "". One new risk: the two objects now share a type, so swapping them at the decideSync, buildUploadPayload, applyDownloads or performUpload calls would compile without complaint. In decideSync the upload object is, confusingly, the parameter named mUpdateOption, and the download object is mDownloadOptions. I will check every call site's argument order by hand.

Other code has to follow. Whatever hands a listener to UserDataSync must pass a DownloadTask2.DownloadListener. Any remaining users of CourseConfigs, DownloadOptions or the old listener need a look to see whether they can go too. The upload-response parsing in performUpload, which reads srs, progress and collection timestamps back, must use the renamed flags. Otherwise it would stop updating local times.

Tests should cover decideSync for each key: remote newer, local newer, equal, and the srs case with local -1 and remote 0. Each case should check which of the two objects gets the flag. Further tests: buildUploadPayload returns "" with no flags set and includes only the enabled keys otherwise. applyDownloads with no flags calls futureComplete(""). A failure in one key sets hasError but still lets the other keys run. performUpload gives error 101 for a null option and completes immediately when nothing is enabled.